Navigation, section and article types are compared against raw numbers such as 22, 23 and 7 in many files, including this grid photo-centric view holder. Nobody can tell what these numbers mean without hunting for their source. The checks should read as named types, and behaviour should stay exactly the same.

In GridPhotoCentricViewHolder's bind logic, the header is shown only when the module is the first in its section (moduleIndex == 0) and navigationItemType == 22. The comment explains the rule, but the number says nothing about which kind of section it is. The same literal 22 also appears in HeadlineCentricViewHolder, ArticleDetailActivity and SectionActivityViewModel. Because of that, the pieces can drift apart if one copy is edited and the others are not. I want every site to point to a single named type. ArticleUtils is where I'm keeping these codes, so I import it here and compare against its investigation-home constant.

Inside the view holder, the condition keeps the same shape: the first-module check ANDed with the type check. The named constant has to equal 22, or the header will quietly stop appearing on investigation home sections. A test should bind a module at index 0 with the investigation-home type and expect the header. It should also check that a non-zero index, or a different type, keeps the header hidden.